The fans card screen has two problems. When a mode radio button (room, all site, close) is tapped too soon after another tap, the tap is ignored, but the button still shows as checked. The screen then shows a mode that was never sent to the server. Deleting a card removes whichever card now sits at the tapped row's position. If an earlier delete or a refresh shifted the rows while the request was in flight, the wrong card disappears from the list. A rejected tap should leave the selection unchanged, and a delete should remove exactly the card the user chose.

In the click listener, each of the three radio branches calls FastDoubleClickUtil.isFastDoubleClick() first and returns if it is true. The comment says a rejected tap "changes nothing", but that is not true. By the time the click listener runs, the RadioGroup has already moved its check to the tapped button. So the guard skips refreshList and setCard, but the new radio stays checked. The delete callback has a similar gap. It edits myFansCard.getData() with remove(position), and the only protection is that position is less than size. That check stops an out-of-range crash. It does not stop a shifted row from taking out a different card.

For the radios, I want to put the old check back when a tap is rejected. That means remembering the last accepted radio id. I'll keep it in a field, lastRadioId. I start it from getCheckedRadioButtonId() once radioGroup is found in initUI. I update it whenever a tap is accepted. checkRadio also needs to set it, because checkRadio syncs the group from server data without firing the listener, and the remembered value has to follow that too. I'll put the guard and the revert in one small helper so the three branches stay identical. Disabling the group for a moment would be another option, but it would need timing code and would still not match what the double-click utility decides. Reverting on the same decision is simpler. If the group starts with nothing checked, lastRadioId is View.NO_ID, and calling check with it clears the selection. That is the right state to go back to. Because the revert changes the check through radioGroup.check rather than a tap, the revert itself should not send a request. I should still confirm that radioGroup.check does not trigger the click listener again.

For delete, I'll remove the card object itself, entity, instead of the row index. The boolean result of remove(entity) then decides whether to refresh and clear the header. The shadowing comment stays as it is. Removing by object depends on how FansCard implements equality. If it does not override equals, this needs the same instance to be in the server list. refreshList(false) copies into the field list, so that is probably true, but I want to check it. If a refresh has replaced the object and nothing matches, nothing is removed. A miss is better than deleting the wrong card.

Tests should cover three things. First, a rejected fast tap leaves the previously checked id checked and sends no set request. Second, an accepted tap followed by a rejected one goes back to the accepted id. Third, a server-driven checkRadio followed by a rejected tap goes back to the server's choice. For delete, the test should remove an earlier row before the callback arrives and check that only the chosen card is gone.